On the fast delivery search screen, the local-cart check has two problems. When the local cart is empty, starting the check still cancels every pending request for the screen, so an in-flight goods list request is dropped and nothing reloads the list. The screen is left blank or stale. Separately, a cart item whose set meal is missing from the server response, or whose single_stock carries no usable object, crashes the screen. The list should keep loading, and such items should just be treated as invalid.

Right now the cart-check method calls VolleyRequestManager.cancelAll(this) before it looks at goodsCartList. The cancellation only makes sense because the cart_list response reloads page 1 and so supersedes any goods request in flight. When goodsCartList is null or empty, though, no request is sent and nothing refreshes the list, yet the pending goods request has already been killed. I want the cancellation to happen only inside the branch that actually builds and runs the JsonObjectRequest. That keeps the supersede behaviour where it holds and leaves in-flight loads alone otherwise. I'm not dropping the cancel entirely, because a stale goods response could then land after the cart-triggered reload.

In the set-meal validation, temp2 is either a new empty object (when single_stock is null) or goodItem2.optJSONObject("single_stock"). That opt call returns null when the value isn't a JSON object, so temp2.optJSONObject("list") can throw. Likewise, goodSetmeal2.optJSONObject(localGoodsCartVo.getSetmeal()) returns null when the local setmeal id isn't a key, and setMealVo.optString then throws. I'll guard both. A null temp2 yields a null goodSetmeal2, which goes down the no-set-meal branch just as the empty-object case does. A null setMealVo returns null, as an id mismatch already does. Tests should cover an empty cart not cancelling a pending goods request, a single_stock that is not an object, and a setmeal id absent from the list.